The suspension marker is referenced through several project-local holders (CoroutineSingletons, mt0, SuspendMarker), not the standard Kotlin marker. Suspension checks should compare against the one marker the coroutine machinery actually returns, so that identity checks stay reliable everywhere.

SessionCollector calls CoroutineNameHolder.repeatOnLifecycle with STARTED and the block. It compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker when they match. Otherwise it returns Unit. The check uses ===, so it is only correct if every producer hands back that exact object. With several local holders in play, a suspended call could be treated as already finished if the holders are not all the same object. I want every comparison to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

In this file that means swapping the CoroutineSingletons import for the intrinsics import. Both the comparison and the returned value then use it, and the control flow stays the same. The same swap has to happen across the other Kotlin lambdas. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Afterwards, any remaining uses of the local holders probably still need a look. A test should pin down that when repeatOnLifecycle suspends, the collector returns the standard marker itself, and that it returns Unit otherwise.